The eSIM web view setup step has several problems when talking to the carrier's web server. When a request fails, the error is logged but the step's status never becomes an error, so the flow can stall. A failed connection is not cleaned up. The request writer can be left open if writing throws. Pages fetched by POST load without their origin, so relative links, scripts and styles break. Failures should surface as errors, and pages should render correctly.

Right now the read path catches exceptions and writes them to the log in chunks, then returns whatever it has collected. It never changes the step's status, so the UI waiting on this step is not told anything went wrong. I'll launch `setStatus(WebViewSetupStep.Status.ERROR)` on `mainScope` from that error branch. That needs to happen on the main scope because status changes probably drive UI.

In `createConnection`, the `urlConnection` value only exists inside the try block. So if `outputStream` or the writes throw, the catch block has no handle to disconnect. I'll add a nullable `connection` declared outside the try, assign it right after `openConnection`, and call `connection?.disconnect()` in the catch. For the body write, I'll wrap the stream and the writer in `use`, so both close even if `write` throws. The explicit `os.close()` that follows becomes redundant, but closing twice should be harmless, so I'll leave it. The `setFollowRedirects` and cookie-handler calls stay as they are.

For rendering, `view.loadData` gives the page no base URL. Relative resources then fail to resolve, and the page runs without its real origin. I'll switch to `loadDataWithBaseURL` with `wr.url` as the base and keep the same mime type and encoding. I'll pass null for history, because this loads a single response and does not build navigation history. Tests should check three things: a failed read moves the status to ERROR; an exception during the body write calls disconnect on the connection; and the loaded HTML resolves relative paths against the request URL.